When the app is not open, nothing keeps the chat running, so messages and calls stop arriving until the user opens it again. While the background mode is set to the service option, the chat should stay alive in a foreground service. That service should show a quiet, ongoing notification on its own low-importance channel, separate from messages and calls, and tapping it should open the app. If the chat's database turns out to be unusable when the service starts, the user should get a dismissable notice saying what went wrong, rather than the service failing silently.

The notification manager currently creates two channels on API 26 and later, one for messages and one for calls, both at high importance. It hands out notification ids 1 to 3 for messages, contact requests and calls. A new foreground service, SimplexService, needs a notification to pass to startForeground straight away in onStartCommand, and it also needs a way to report a database problem that ForegroundServiceStarter finds. Nothing in this class builds either of those today.

I want a third channel for the service, created alongside the other two at IMPORTANCE_LOW. A status notification that never goes away should not make a sound or show a heads-up banner. Reusing the message channel would do both and would mix service noise into the user's message settings. I'll add two public entry points. The first is serviceNotification(), which returns a built, ongoing Notification so the service can pass it to startForeground itself. The second is notifyDatabaseProblem(problem), which posts its own notice with auto-cancel set, so it clears once tapped. Both share a private builder. It picks the channel constructor when SDK_INT is 26 or higher and the plain constructor below that, uses a system sync icon, and titles the notification with app_name. Its content intent opens MainActivity with FLAG_ACTIVITY_NEW_TASK, through PendingIntent.getActivity using the existing FLAGS.

The ids need care. The service notification takes 4 and the problem notice takes 5, so neither collides with 1 to 3. The service id is also the PendingIntent request code. The problem notice uses a fixed id, so repeated failures replace the earlier notice instead of stacking up. New strings are needed for ntf_channel_service, ntf_service_running and ntf_database_problem. The last one takes a format argument for the problem text, so the string resources need updating too. The service and its manifest entry with a foreground service type, the restart worker, and the starter are separate pieces that depend on these members.

A test should check that the started service's last foreground notification id is SERVICE_NTF_ID and that the notification carries FLAG_ONGOING_EVENT. In the database-problem case, it should check that a notification is posted under DATABASE_PROBLEM_NTF_ID and that the service stops.